Under Robolectric, the launcher test starts the app without the device's usual startup work. The manifest's content providers are never created and the permissions the app requests are never granted. The first screen should be built and printed as it would be on a phone, not against a half-started app.

Right now `Start.launcher` starts `StubServer`, takes the application from `RuntimeEnvironment`, resolves the launcher activity and prints its decor view tree. Robolectric does not instantiate the providers declared in the manifest, and it does not grant requested permissions. Any code on the first screen that relies on a provider or a permission probably fails or falls back to a different branch, so the printed tree may not match what a device shows. I want that boot sequence in a single shared place, for this start and for other tests, instead of repeating it in each test. So I'll read the package info with providers, meta-data and permissions, build and create each provider with its `ProviderInfo`, and grant all of `requestedPermissions` on the application's shadow. `Host.boot()` should hand back the application. `Start` then takes its context from that and stops through `Host.stop()`, which lets it drop the `RuntimeEnvironment` and `StubServer` imports. One edge case still needs a look: `info.providers` and `requestedPermissions` may be null when the manifest declares none. A test should confirm that the declared providers exist and that the permissions are granted before the activity is built.